The prefs helper is being renamed project-wide from `SharePrefs` to `PrefsUtils`, and this fragment still imports and calls the old class, so it will stop compiling. Update it so that the session-expired path in `PressureTransmittersDetailLastFragment` still clears the saved mobile number and sends the user back to login.

On the 404 response, `PressureTransmittersDetailLastFragment` first checks that `getActivity()` is not null. It then shows the server message as a toast, writes an empty string under the "mobile" key through `SharePrefs.putValue`, starts `LoginActivity` and finishes the host activity. The helper is now named `PrefsUtils`, and the sibling screens move to `PrefsUtils.putValue` with the same context, key and value. This file needs the same treatment: swap the import and the call, and leave the guard, the toast and the navigation untouched.

`DeviceAlarmListFragment` calls `SharePrefs.put` rather than `putValue`. That suggests the two names behaved the same way, and here the call is already `putValue`, so it maps directly. I still need to confirm that `PrefsUtils.putValue` accepts a `Context` plus a string key and a string value, and stores an empty string rather than removing the key. Any code that reads "mobile" to decide whether the user is logged in depends on that. Remaining `SharePrefs` references elsewhere in the project also need a search. A test should check that a 404 response leaves "mobile" empty and opens the login screen.